The rounded image view's code uses names that don't describe what they hold. The public setImage method takes parameters called bitResource and state, so a caller can't tell from the signature that the boolean chooses large corners. Inside the draw logic, a local variable named Realsize breaks the project's camelCase convention. Please rename these so the API and the code read clearly. Behaviour must stay exactly the same.

Right now setImage(Bitmap bitResource, boolean state) stores the bitmap in the bitmap field, stores the flag in useLargeCorners, and then calls setImageBitmap. The parameter name state says nothing about the flag's purpose. The fields already have good names, so the cleanest fix is to name the parameters bitmap and useLargeCorners to match them. Because the names then shadow the fields, the existing this. qualifiers in the assignments become required, not just stylistic. I need to make sure setImageBitmap still gets the parameter. It does, because a bare bitmap inside the method now means the parameter, which is the same object that was just assigned to the field. In the drawing path, Realsize is the smaller of the bitmap's width and height. It drives both the scale factor (width divided by it, as a float) and the square region passed to Bitmap.createBitmap. I rename it to realSize everywhere, including the comment that mentions it, so nothing refers to the old name.

Parameter names are not part of Java's binary interface, so callers of setImage need no changes. The method stays public final with the same types. This is a pure rename with no logic change, so a test only needs to confirm that rendering is unchanged. One way is to call setImage with a non-square bitmap and each flag value, then check that the view uses the bitmap that was passed in and that useLargeCorners matches the flag.